The custom message list screen registers an IM new-message listener each time it sets up message watching and never unregisters it. After the screen is closed, the listener keeps receiving messages and holds on to the destroyed activity. Listeners pile up each time the screen is reopened. When the screen is closed, it should stop listening and clean up its pending work.

Right now `newMessageChange` hands an anonymous `V2TIMAdvancedMsgListener` directly to `V2TIMManager.getMessageManager().addAdvancedMsgListener`. No reference is kept, so nothing can ever remove it. The message manager is a global singleton, so that anonymous inner class keeps the activity reachable after it finishes. Every new instance of the screen adds another listener, and old ones may still run `onRecvNewMessage` against views that are gone. `loadingHandler` can also still have queued callbacks that touch the dead activity.

I'll keep the listener in a field, `advancedMsgListener`, register it from that field, and override `onDestroy` to remove it. There I'll null-check, because `newMessageChange` may not have run. I'll also call `loadingHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Unregistering in `onDestroy` instead of `onPause` matches where registration lives, which is probably setup and not `onResume`. Whether this activity already overrides `onDestroy` still needs a look. A test should open and close the screen repeatedly, then confirm that incoming messages no longer reach a finished instance and that the activity can be garbage-collected.